Two problems in the assortment data-access class. First, readChangedAsortByZmianaTable, when the caller asks for the SQL resource to be released, releases it in its own cleanup even when it has just returned a live iterator that still reads from that resource. The caller gets an iterator that has lost its connection. Second, deleting an assortment removes every Zasob row whose Id or Sciezka matches the assortment id, whatever table or record type the row belongs to. That wipes unrelated data. Only the assortment's own tree-parent links should go.

Right now readChangedAsortByZmianaTable passes releaseSqlDbRes through to TSqlDbFactory.readIteratorWithRowConv and also checks the same flag in its finally block, calling sqlDbRes.release() whenever it is true. The existing comment even says the resource is handed to both paths. On the two branches that return an iterator, the finally block runs as soon as the return expression has been evaluated. So the resource is released while the caller still holds an iterator over it. If the iterator then releases again on close, that is probably a double release as well. The two null-returning paths (no changed ids, and the EInvalidDateTimeException catch) never create an iterator. On those paths the method itself has to do the release.

The fix I want is to record that ownership moved. A local boolean starts false and is set true right before each return of readIteratorWithRowConv. The finally block then releases only when releaseSqlDbRes is true and no iterator was handed out. I could instead pass false to readIteratorWithRowConv and always release locally, but that would be wrong because the iterator needs the resource to outlive the method. I could also remove the finally block and release in each null branch, but that is easier to get wrong when new exits are added. One edge case remains: the flag is set before the call. If readIteratorWithRowConv throws an ESqlDbException, the finally block skips the release. Whether the factory releases on its own failure probably needs a look.

The deletion has a similar problem. The Zasob cleanup matches only Id = :idDziecka OR Sciezka = :sciezka, so rows from any other table or of any other type that happen to share the number are deleted too. The comment says these rows are tree-parent links written by writeOrUpdateAsort, so I will limit the delete to Tabela = 1052 and Typ = 'TREE_PARENT' and put the OR in parentheses so the filter applies to both alternatives. I should confirm that writeOrUpdateAsort really writes those exact values. If it does not, the delete will silently leave the links behind.

Nothing else needs to change. The method signatures stay the same and callers keep passing the same flag. The AsId non-null requirement is unchanged.

Tests should cover three cases for the iterator. With releaseSqlDbRes true, a returned iterator must still be able to read rows, and the resource must be released exactly once when the iterator closes. With an empty change set or an invalid date, the method returns null and releases exactly once. With the flag false, nothing is released. For the delete, a Zasob row with a matching Id but a different Tabela or Typ must survive, while the matching TREE_PARENT rows of table 1052 are removed both by Id and by Sciezka.